The Bilibili video list adapter ignores the list passed to its constructor, so it starts empty until data is set some other way. Its express ad rows can also come up blank: when a row's ad view is still held by another row's container, the ad is never shown in the row now being bound. Both should work, so the list shows its items and ads reliably.

BiliVideoClassifyAdapter takes mutableListOf in its constructor but calls the BaseMultiItemQuickAdapter constructor with no arguments, so the entries it is given are dropped. I'll pass mutableListOf.toMutableList() to the super constructor. The parameter is a read-only List, and the base adapter probably expects a mutable one, so a copy is needed; the TikTok adapter already takes a MutableList and can hand it through as is. The ad binding has a second problem. It adds ttAd.expressAdView only when the view's parent is null. If a different holder's container still holds that view, for example after recycling or rebinding at another position, the condition is false and the current container stays empty.

I'll change the check to adView.parent != container. When the view is not already in this container, I clear the container of anything left from the item it showed before, detach adView from whatever parent it has using the removeFromParent extension, and then add it. Rebinding a holder that already shows the ad still leaves it alone, which avoids flicker. A test should check that the adapter starts with the entries it was given, and that binding the same ad item to a second holder moves the view there and empties the first container.